Each remote-settings API class (schedules, siren, motion, stream, IPC disk and others) carries its own private copy of the same little post helper. Each copy builds the full URL from the login info and pulls out the cookie and token. It serializes the request wrapper to JSON and hands everything to ApiClient. The duplication is noise, and any change to how requests are assembled has to be made in every class, with a risk of them drifting apart. The wanted outcome is one shared place that turns a login info, endpoint path, wrapper and response type into a request, with behaviour unchanged for every existing endpoint.

Right now ScheduleApi, like IpcDiskApi, SirenApi, StreamApi and MotionApi, ends with an identical private static generic post method. It calls UrlUtils.getUrl(loginInfo, url), reads loginInfo.getCookie() and loginInfo.getToken(), serializes the RequestWrapper with GsonUtils.getGson().toJson, and passes those to ApiClient.getInstance(context).loadData along with the Gson Type. Every public method in these classes is a thin wrapper that builds a TypeToken type, optionally fills a RequestWrapper with data, and delegates to that helper. The need is simply that the same assembly logic lives in many files.

The code suggests two ways out. One is a shared static utility that each class calls instead of its private post. The other, which I prefer, is to give ApiClient itself an overload of loadData that takes an ApiLoginInfo, the relative path, the RequestWrapper<?> and the Type. ApiClient already owns the transport, and every caller already does ApiClient.getInstance(context), so the overload sits where the other parameters end up anyway. It should do exactly what post did: resolve the URL through UrlUtils, take cookie and token from the login info, and serialize the wrapper with the shared Gson instance. Once it exists, each API method calls it directly, and the private post methods and the GsonUtils and UrlUtils imports disappear from these classes.

The edge cases are about keeping behaviour identical. Paths built by concatenation, such as SCHEDULES_URL + deterrence + "/Get" or StreamApi's page + "/Range", must be passed through unchanged so UrlUtils sees the same string as before. Empty RequestWrapper<ApiError> instances for the read-only endpoints must serialize the same way. The generic return type needs to stay inferred from the call site as it was with post. MotionApi's setMotion returns ApiResponse<AiChannelErrorData> rather than ApiError, and that only works because the Type drives deserialization. The overload keeps the existing loadData signature taking URL, cookie, token, body and type, because other callers probably still use it and because the new method delegates to it.

Beyond the five classes already covered, other API classes in this package probably carry the same private post copy and should be converted in the same pass. Leaving one behind would keep the duplication alive. I also need to check whether anything relies on loginInfo being non-null in a particular place. Previously a null login info failed inside post; now it fails inside ApiClient. The failure mode is the same, just at a different frame.

A test should pin down that the new ApiClient overload produces the same URL, cookie, token and JSON body that the old helper did for a representative endpoint. Both a bare RequestWrapper and one with data set should be covered. Endpoint-level checks for ScheduleApi's deterrence paths and StreamApi's page-based paths would confirm the concatenated URLs still resolve as before.